The inspection-dates screen's test checks the computed dates but never confirms that the labels for the last and next inspection, or the prompt for changing the date, actually appear. If those labels went missing or changed, users would see bare dates without knowing what they mean, and the tests would still pass. The test should catch that.

Today the inspection test opens the dates screen and waits for the last inspection date to read 2024年03月01日. It then asserts that the next-inspection TextView shows 2026年03月01日 and goes on to click the change control. Nothing checks the surrounding text, so a layout that drops "上次年检:", "下次年检:" or "修改年检时间" would go unnoticed. Asserting on specific label view ids would tie the test to the layout's ids, which are already long and unclear. I would rather search the screen's decor view with the existing CarScreens.shows helper and check for each string, so the test only cares that the text is on screen.

I'll loop over the three strings and use each one as the assertTrue message, so a failure names the missing text. This needs an import for assertTrue. The insurance test gets the same check for its own labels, and the violation history test checks that its title shows the plate. The check belongs after the dates load and before the date picker opens.